The reward confirm button on the dynamic detail screen no longer builds against the detail activity, whose dynamic model and task manager have changed. It should still send the gift for the selected amount to the dynamic's owner and register the request so its response is handled.

Right now the listener calls getUserId and getDynamicId on owner.detailedImage.userDynamic, and addTask on owner.detailedImage.taskManager. The activity now holds userDynamic as an AnimPlayer and taskManager as a ResponseDispatcher, and those calls no longer fit. The sibling listeners and the handler have already moved to getRoomId for the owner's user id, getCount for the dynamic id, and addCallback to register a task. The names getRoomId and getCount are unclear for what they carry, but I follow the same mapping those files use rather than invent another. Keeping one mapping matters more than the names.

requestGiftSend keeps its argument order. It takes the current user id, the owner, the dynamic id, the rewarding amount, and the two -1L values. The null check on the returned task and the dismiss sequence after it stay as they are. Other callers of the old accessors still need a look. A test should check that confirming a reward sends the gift with the sender, the owner id and the dynamic id in the right slots, and that a non-null task reaches the dispatcher.